The test comments across the server test classes still carry "job N:" prefixes, for example "job 15: persistence with SQLite". These numbers point to a plan that no reader can look up. Strip the prefixes so each comment just says what the test covers.

Every @Test in these classes has a trailing comment that starts with a job number. Examples are "job 1" in StartTest and "job 15" in the persistence tests for SQLite and MySQL. Outside the numbered list they came from, those numbers mean nothing, and they invite questions about where jobs 4 to 6 or job 10 went. The description after the colon already says what the test checks. So I keep that text word for word and drop only the "job N: " prefix. That includes the MariaDB note on survivesRestartWithMySQL that mentions .ci/run.

I considered renumbering the comments or moving them into @DisplayName, but either one changes more than the problem needs. Plain comments are enough. No test bodies or names change, so behaviour stays the same, and the suite should pass exactly as before. I still need to search the other test files for any leftover "job " comments so the cleanup is complete.